In the Move Host Port dialog, the partitions-feature check and the reset to the default host type go wrong whenever the host type combo's entries do not line up with the array's host type indices. For example, the entries may carry a "default" label or translated names. The check should compare the real host type that was chosen, and the reset should select the array's default host type entry.

Right now the dialog takes m_HostTypeCombo.getSelectedIndex() and treats it as a host type number. It compares that against getDefaultHostPortTypeIndex(). On failure it resets with setSelectedIndex(default index). That only works if the combo's order mirrors the array's host type table. The combo probably holds display strings instead, such as the CREATE_HOST_PORT_DEFAULT_HOST_TYPE label and translated names. So the index is the wrong key, and both the feature check and the reset can hit the wrong entry.

I'll work from the selected item instead. If it equals the default label, the host type is defaultHostType. Otherwise I look it up through getStorageArrayInfo().getHostTypeNumber. For the reset, I select the translated label of getHostPortType()[defaultHostType] via HostTypeLabelTranslator. I still need to check that getHostTypeNumber accepts the same (translated) strings the combo shows. I also need to check whether the reset should pick the "default" label entry instead. Tests should cover three cases: choosing the default label passes, choosing a non-default type without the partitions feature shows the message, and that failure case then reselects the default entry.